The profile editing screen tests cover only nickname, signature and the avatar. They leave out the custom member attributes the app defines: gender, interests, company and photo. Users see these attributes on their profile, and some are locked once set. Nothing checks that the profile lists each attribute with its saved value or a prompt, that a locked attribute refuses edits with the "can not be modified" message, or that an edit to a modifiable one reaches the server and still shows when the screen is opened again. A regression here would quietly lose or corrupt member data.

ProfileTest currently covers the nickname, the signature and the avatar flow: pick from the gallery, crop, upload. UserInfoActivity also builds rows for the app's custom attributes in requireInfoArea, and none of that is covered. Two of the other suites that change alongside this one register with custom attributes, so members now carry a customAttr object on the stub server. The profile side needs an end-to-end check of its own.

I seed member 2001 in server.store with customAttr holding gender ["Female"] as a string array, then sign in and build UserInfoActivity. Using the texts helper on requireInfoArea, the rows should read "Gender", "Female", "Interests", "Choose Interests", "Company", "Enter Company", "Photo". This pins two things at once: a set value replaces the prompt, and unset attributes keep their hint. The photo row has no value text. Clicking child 0, the gender row, should only raise a toast equal to R.string.fragment_account_can_not_be_modified, which I read through ShadowToast. That shows gender counts as not modifiable.

Next I click child 2, the company row, which should open an AlertDialog with a dialog_input_name field. I enter "Fresh Co" and confirm. The important edge case is the merge. The saved customAttr must be exactly {"gender":["Female"],"company":["Fresh Co"]}, so the existing gender value is kept and not overwritten. Values stay arrays, and key order follows the store's merge. Comparing with toString is strict about order, and I think that is acceptable against the stub store. The save is asynchronous, so I wait for the store to change and then for progressBar to go GONE. Otherwise the next activity could race the request.

Finally I build a fresh UserInfoActivity and check that index 5 of its texts is "Fresh Co". That proves the value survives a reload from the server and is not only patched into the local view. I update the class comment to list custom attributes, and I add imports for ShadowToast, Arrays and stubserver.Store. I still need to check that Store.obj accepts a String array and serialises it as a JSON array.